The permission helper talks to fragments and activities through unclear names and reaches into private fields of a fragment, its host and its fragment manager. It rebuilds the pending-request bookkeeping by hand. The code is hard to read and breaks whenever the library's internals shift. The rationale check and the permission request should go through the supported public AndroidX calls for fragments and activities instead. Behaviour must stay the same: request code 23, no rationale for a fragment with no host, and an exception when an unattached fragment asks for permissions.

Today `PermissionRequester` works out `shouldShowRationale` for a fragment by reading the field `H` as its host. If that host is null, the result is false. Otherwise it calls `j(permission)` on the host. For an activity it calls `a_2.e`. Requesting permissions is worse. After checking `fragment.H` for null, it takes the fragment manager from `w()`. If the manager's `y` is set, it builds a `c0_2.l_2` from `fragment.t` and 23, pushes it onto `z`, and fires `y.a(permissions)`. If `y` is not set, it only null-checks `q`. The activity path calls `a_2.d(activity, permissions, 23)`. None of these names says what it does, and the code copies the library's own queueing logic.

The cure is to use the public surface: `Fragment.getHost()`, `Fragment.shouldShowRequestPermissionRationale`, `Fragment.requestPermissions(permissions, 23)`, and the `ActivityCompat` rationale and request methods. I could switch to the Activity Result API instead. But launchers have to be registered before the fragment starts, and results would no longer reach `onRequestPermissionsResult` with code 23. That changes the contract for callers. The deprecated `requestPermissions` keeps request code 23 and should do the same launcher bookkeeping internally, which I still want to confirm.

I keep the edge cases as they are. A fragment with no host still yields no rationale. An unattached fragment still throws `IllegalStateException` with the text "Fragment <fragment> not attached to Activity", now built by plain string concatenation. The order stays fragment first, then activity, then `onPermissionDenied` on the listener. The old branch that only null-checked `q` goes away, and the public call decides what happens when no launcher is registered.

The fragment type has to change in `PermissionProvider` as well, so `getFragment()` returns `Fragment`. Any other callers of `getFragment()` probably need the same update and still need a look. Tests should pin down four things: the rationale is false when `getHost()` is null, an unattached fragment throws with that message, both the fragment and activity paths pass request code 23 with the given permissions, and the listener is told of denial when neither a fragment nor an activity is available.